Screens whose view models take a DictionaryRepository cannot be created, because the Koin module has no binding for that type. The dictionaries' queries should be resolvable from the container, so that the dictionary view models and the Drive sync jobs can obtain them.

In the module-building branch of KoinModuleFactory, each binding follows the same pattern: a so.b_2 bean definition with the qualifier and a type key, wrapped in a uo.e_2 single-instance factory, registered with module2.a, and also added to module2.c when z is true. DictionaryRepository has no entry of this kind. Any view model that asks for it therefore fails to resolve. The dictionary view model and the new sync helper both cast it to DictionaryRepository2.

I am adding one more entry to the end of that sequence, before the unit return. It is keyed by the DictionaryRepository interface, and it builds a DictionaryRepository2 from the te.j_2 instance the scope already provides. Keeping it a singleton matches the other entries and means every consumer shares one query object. The view model field is now named dictionaryRepository2, and the database type in WordGroupUpdater has changed, so callers still need a look. A test should check that resolving DictionaryRepository returns the same DictionaryRepository2 instance each time.